The fields that hold the host activity have cryptic names. Some classes call it `parentT`, while the base fragment and activity reference is `baseT`. The names say nothing about what they hold, and they don't follow the `m`-prefix convention used for other members such as `mDialogSetInviteCode`. This makes the personal, home and pack-list screens, the share dialog and the home module adapter harder to read and review. I want these references renamed consistently across the affected classes so each name says which activity it holds, with no change in behaviour.

In PersonalFragment, `onAttach(Activity)` casts the host to MainActivity and keeps it in `parentT`. It assumes the host is MainActivity, and the cast throws ClassCastException for any other host. `onViewClicked` then uses `parentT.open(...)` to reach settings, set password, profile, FAQ, invite center and pack orders. It also passes `parentT` to DialogSetInviteCode and to the alert in `onSetPasswordSuccess`. Two other branches use `baseT` instead: the voucher web view and DialogShare. `baseT` is probably the inherited BaseUtilsActivity reference from BaseUtilsFragment. So the fragment holds two references to what is likely the same activity object, one typed as MainActivity and one typed as the base activity. Neither name makes that clear.

Nothing is broken. The problem is naming. `parentT` and `baseT` read like template parameters, not member fields. I'll rename the MainActivity-typed field to `mMainActivity` and use `mActivity` for the base-activity reference. That matches the member prefix already in use and keeps the two roles apart by type. I considered collapsing them into one field. I'm not doing that, because `open` needs the MainActivity type while `openWebView` and DialogShare take the base activity, and merging them would mean adding casts or widening signatures. That goes beyond a rename.

The same `parentT` pattern exists in HomeFragment and HomeFourModuleAdapter, so I'm renaming those too. In HomeFragment I'll also rename the `onAttach` parameter from `context` to `activity`, since it is an Activity. In HomeFourModuleAdapter the constructor parameter `activityT` becomes `activity`. DialogShare keeps its own `baseT` field, which becomes `mActivity`. PackListFragment uses the inherited `baseT` for `fetchFBEvent`, so it has to follow the base-class rename. The rename of the field in BaseUtilsFragment itself, and any other subclasses or activities that read `baseT`, still need a look across the project, since every reference must move at once or the build fails. PackListFragment also uses a separate `_mActivity`, which probably comes from a fragment library. I'm leaving it alone, though having both `_mActivity` and `mActivity` side by side deserves a note in review.

The comments that name the field have to change as well. In PersonalFragment the `onAttach` comment mentions `parentT` by name, so I'll update it to say `mMainActivity` is used to open screens. The ClassCastException warning stays. HomeFourModuleAdapter's constructor comment doesn't mention the field, so it can stay as is.

Behaviour must not change. The cast still happens in `onAttach` and in the adapter constructor, and `open`, `openWebView`, `shareWhatsApp` and `startActivity` keep the same arguments. The voucher tap still does nothing when SP_VOUCHER_URL is empty. The invite-code branch still checks `getInviteBy()`. The pitfall I need to avoid is a local variable or parameter named `mActivity` shadowing the inherited field after the rename. A shadowed name would change which object a call receives, so I'll check each touched method for that.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that each entry in PersonalFragment's `onViewClicked` still opens the same activity class. It should also confirm that the voucher branch opens the web view only when a URL is stored, and that DialogShare's SMS and WhatsApp actions still start from the host activity. In HomeFourModuleAdapter, the four target types RECHARGE, PACKS, SIM_HOME_DELIVERY and STORE should still open their screens.